The view models in the app name their logging tag fields inconsistently, using numbered names such as tag4, tag6, tag7, tag14 and tag20. The numbers mean nothing and make the code harder to read, search and copy between classes. In the receipt PDF view model the field is tag4, yet it holds "HisReceiptViewModel". Each view model's log tag field should simply be called tag. The tag strings themselves and the log messages must stay exactly as they are, so filtering existing logs keeps working.

In ReceiptPdfViewModel the logging tag is a private val called tag4 holding "HisReceiptViewModel". It is used only as the first argument to AppLogger.debug and AppLogger.error. Those calls log the cache-versus-network decision in the receipt info fetch, the success and error callbacks of subscribeSingle, the timeout job started through TimerHelper.runDelayed, the PDF convert exception, and the bitmap observer's onSuccess and onError. The numeric suffix carries no meaning. It is probably left over from a naming scheme that kept fields unique across a codebase where every view model has one. The same pattern turns up as tag6 in OrderDetailViewModel, tag7 in VippsHistoryDetailViewModel, tag14 in GuideQaViewModel and tag20 in WalletMainViewModel.

The fix is a pure rename to tag, applied at the declaration and at every use. I keep the string value unchanged even though it says "HisReceiptViewModel" and not the class name. Changing it would break anyone filtering logs by that tag, and that is a separate decision. I also keep visibility and mutability as they are in each class. Here and in the Vipps detail and wallet view models the field stays private val. In the order detail view model it stays val, and in the guide QA view model it stays var, both without private. Only the identifier changes.

Collisions are the main risk with a bare name like tag. If BaseViewModel, SkipTokenCheckViewModel or OrderPaymentViewModel declares a non-private member named tag, then a private val tag in a subclass either fails to compile or shadows it. A public one would need override. Before settling on the name I need to check those base classes. A few other spots also need care: local variables, lambda parameters or nested anonymous ApiObserver objects named tag inside these methods. The ApiObserver subclass in ReceiptPdfViewModel resolves tag lexically, so an ApiObserver member called tag would win over the outer property. I also need to look at anything outside the class that reads the public tag6 or tag14. Those fields are not private, so other code may reference them and would have to be updated in the same change.

One wrinkle in WalletMainViewModel: the tag is also passed to UserInfoManager.refreshUserInfo, probably as a caller identifier. That call keeps getting the same string, only through the renamed field.

No behaviour changes, so the main check is that the project compiles. A lightweight test could assert that a logged message from ReceiptPdfViewModel, such as the timeout error, still goes out under "HisReceiptViewModel". That pins the tag text against later accidental edits. The same kind of test would cover "RydeDetailViewModel" in OrderDetailViewModel. Otherwise, grepping for leftover tagN identifiers across the other view models confirms the rename is complete.